When the color slider changes size, for example on rotation or a layout change, its gradient bitmap keeps the dimensions it had when first laid out. The gradient then draws at the wrong width or height. The gradient should always match the slider's current size.

In this size-handling block of ColorSlider, radius, bitmapHeight and bitmapLeft are recomputed from getHeight() on every pass. The Bitmap and its Canvas, however, are created only when bitmap is null. After a resize, drawGradient therefore repaints into a bitmap sized for the old width and height, so the gradient comes out stretched, clipped or too short.

I'll compute the target width first, keeping the existing Math.max(..., 1) guard because createBitmap rejects a zero width. I'll recreate the bitmap and canvas whenever the bitmap is missing or either dimension differs from the target. This avoids reallocating on every pass when nothing changed, unlike unconditional recreation. The stale bitmap is simply dropped to the garbage collector rather than recycled, since other code may probably still hold a reference during drawing. I should also check whether bitmapHeight can be zero for a very short view, because only the width is guarded. A test should resize the slider and assert that the bitmap's width and height follow the new size, and that a same-size layout pass keeps the same bitmap instance.